The filtered XML-to-EBX configuration controller no longer compiles against the current application-mapping API. Its loop over the spec's table mappings expects XML-to-EBX typed elements, which the mapping collection no longer provides directly. It should build again with the same filtering behaviour.

The loop in XML2EBXDEXFilteredConfigurationController walks controller.spec.getApplicationMapping().getTableMappings() and binds each element to TableMapping<XMLField, EBXField>. getTableMappings() probably now returns a less specific type than that loop expects, so the element type no longer matches. The SQL export UI and SQLMappingUtils hit the same mismatch on iterator().next(). I still need to confirm the exact declared return type.

I could make ApplicationMapping generic, but that would spread to every caller, including the SQL paths that map EBXField to SQLField. A narrow fix is to cast the collection to TableMappingList<XMLField, EBXField> at this one call site, which needs the extra import. An XML import spec should hold only XML-to-EBX mappings, so the cast is probably sound. If the returned object is not actually a TableMappingList, the cast fails at runtime. The loop body stays the same: mappings with no source or target table are still skipped before the caches and the ignored set. A test should run a filtered XML configuration end to end and check that the same tables are transformed and ignored as before.